The outgoing chat rows repeat what the incoming rows already do. OutgoingMediaItem repeats the image-loading, timestamp and tap-to-open-full-screen code of the incoming media item. OutgoingTextItem repeats the text and timestamp binding of the incoming text item. Because of this, any fix to how a message renders has to be made twice and can drift between the two sides. The two sides should render from one shared piece of behaviour. They still need to keep their own view holders, their own row types and their left/right placement.

Right now OutgoingMediaItem extends MessageItem and keeps its own Context. It calls setTime in its constructor. Its bind casts to UserMediaViewHolder, loads the url with Glide using gallery_icon as placeholder and error image, sets the timestamp and hides it when formattedTime is null, and attaches a click that starts ViewImageActivity with the "URL" extra. IncomingMediaItem does exactly the same steps against ExternalMediaViewHolder. The only real difference is which holder class supplies the ImageView and TextView.

I'll make IncomingMediaItem expose a protected bind(ImageView, TextView) that holds the body, and have its own bind delegate to it. OutgoingMediaItem then extends IncomingMediaItem. Its constructor just calls super(message, context), so the context and the time come from the parent. Its bind override still casts to UserMediaViewHolder, because the holders differ, and hands holder.media and holder.timestamp to the shared method. I prefer this to moving the logic into MessageItem, since text items have no image. The text pair gets the same treatment with bind(TextView, TextView). Outgoing must still override the item type and source methods so rows land on the right side. I still need to check that those overrides remain in place. A test should bind an outgoing media row and check two things: the timestamp is hidden when there is no time, and a tap launches ViewImageActivity carrying the url. The outgoing text row should show its text as before.